Base64 decoding in the certificate identity handler passes a bare literal 0 as the flags argument. Readers can't tell which decoding mode is meant without looking up the API. The calls should say their intent plainly while keeping exactly the same behaviour.

Two places in CertificateIdentityHandler decode Base64 with a literal 0 for flags. One strips the PEM body out of rawPemCert between the prefix and suffix markers and decodes it into certificate bytes. The other decodes BBPK into key bytes for the HmacSHA256 SecretKeySpec. The 0 works because it is the value of Base64.DEFAULT, but a reader has to know that, and it invites someone to "fix" it to another mode. The cleanest step is to name the existing constant instead of adding a local one or writing a wrapper; that keeps the meaning tied to the library.

Behaviour must not move. PEM bodies with embedded line breaks still have to decode under the default mode, and the HMAC key bytes must come out byte-for-byte the same. Both calls in this change use the same literal and need the same look. A test should check that a known multi-line PEM certificate still parses and that a fixed input still gives the same HMAC signature.